The MRM group helpers (findSlaves and isSlaveOf in MrmUtils) are being reworked so that the utility is a singleton object instead of a class of static methods. After that, the group-device dialog no longer compiles, because it still calls the helpers statically. The dialog needs to keep finding slaves and marking checked members in MRM group mode exactly as it does now.

When FeatureFlags.useMrmGroup is on, DlgOperateGroupDevice uses MrmUtils in three places. It calls findSlaves on each candidate item to decide whether that item is addable. It calls findSlaves on the master device to build the device list for the volume and setting group types. It calls isSlaveOf to set bChecked and canChecked on each row. All three are static calls. Once MrmUtils becomes a singleton, probably a Kotlin object without static bridges, these calls have to go through its INSTANCE field from Java.

I could annotate the helpers in MrmUtils so that static access still works. I would rather leave that file as it is being written and update the Java callers, which keeps this a mechanical change with no effect on behaviour. Other Java callers of MrmUtils elsewhere in the project probably need the same treatment and still need a look. A test should confirm that in MRM mode an item that has slaves is still not addable and that slaves of the device still come up checked.